The Twitter and LINE sign-in code in the login screen goes through small per-screen wrapper types for callbacks, results, sessions and LINE scopes. Each screen uses its own differently named wrapper package, and the callback methods here do not use the SDK's method names. These wrappers do not line up with what the Twitter auth client and LINE login API actually expect. Twitter and LINE login should compile and behave the same way on every screen that offers them, with no casts and no screen-specific wrappers.

Right now `ActivityLogin` hands `twitterAuthClient.authorize` an anonymous `TwitterCallback` with `onSuccess(TwitterResult)` and `onFailure(TwitterException)`. It then casts `result.data` to `TwitterSessionInfo`. For LINE it builds the scopes from `lineauth.AuthScope.PROFILE`. The phone-verify-code and bind-account screens do the same thing through other packages (`twitter.*`, `twitterkit.*`, `line.LineScope`). So the same concept is spread over several unrelated types. They probably do not all match the callback type that `authorize` takes, and the `onSuccess`/`onFailure` names differ from the SDK's `success`/`failure`.

I could add one more shared wrapper, but that only adds another layer to keep in step with the SDK. The cleaner fix is to use the Twitter Kit `Callback<TwitterSession>`, `Result<TwitterSession>` and `TwitterSession` types directly, plus the LINE SDK's `Scope`. With the generic `Result<TwitterSession>`, `result.data` is already typed, so the cast goes away. The callback methods become `success` and `failure`, matching what the client calls.

The body of each callback stays as it is. On success it calls `hideLoading()` and checks the session for null before filling `UserInfo`. On failure it shows the exception message as a toast and reports `event_login_failed` / `twitter_failed`. For LINE, this screen still asks for the profile scope.

The other screens need the same treatment. The phone-verify screen currently asks for `LineScope.LOGIN`, and I will switch it to `Scope.PROFILE`, so LINE asks for the same scope everywhere. After that, the old wrapper imports should have no users, though I still need to check the remaining callers.

A test should confirm:
- the project builds;
- a Twitter success still produces a `UserInfo` from the session;
- a null session still hides the loading indicator but builds no `UserInfo`;
- a failure shows the toast and reports the event;
- the LINE login intent requests the profile scope.